In the text-to-image animal quiz screen, several local names mislead the reader. The index of the correct answer is called randomIndex, though nothing about it is random. The candidate index for a wrong-answer button is the vague ind. The id of the button that gets the answer is rand, though it is an id. The question font is impactFont, though it loads Luckiest Guy. The speaker click parameter is arg0. Rename these so each name says what the value is. Behaviour must not change. The sibling quiz screens are getting the same kind of cleanup.

Right now the button-building code takes quizItems.indexOf(quizItem) and stores it in randomIndex. Each candidate drawn with random.nextInt(itemCount) goes into ind. If the two are equal, the cell is retried by decrementing column and continuing. The comment just above already explains that the answer's index is kept off the wrong-answer buttons. The name randomIndex contradicts that comment and invites someone to treat it as one more random pick. Renaming it answerIndex and ind to choiceIndex makes the comparison read as what it is, a check of a candidate against the answer.

Later in the method, the answer's thumbnail goes onto a randomly chosen cell. That button's view id is read into rand and used as a string key into buttonAnswers: the old entry is removed and currentAnswer is put in its place. Calling it rand suggests another random number, but it is a view id. randomButtonId fits, because it pairs with the existing randomButton variable. In setup, impactFont names a typeface the code does not load, since the resource is R.font.luckiest_guy. questionFont describes its role instead and will not go stale if the font resource changes. The listener parameter arg0 becomes view, the usual name.

Every one of these is a local variable or a parameter, so renaming in place is enough. No field, method signature or resource id changes, and no caller elsewhere is affected. I'm not changing the retry loops. The comment's point about needing at least five quiz items still holds, because only names change. I'll make sure every use of each old name is replaced so the file still compiles, including the two buttonAnswers calls and the setTypeface call.

There is no new behaviour to test. What matters is that the quiz still acts the same. The answer image should never also show up as a wrong choice, and tapping the button that holds the answer should still map to currentAnswer in buttonAnswers. The speaker button should still replay the question sound. A quick manual run of a few rounds, plus a successful build, should be enough.